Robolectric tests that tap ButterKnife-bound buttons are flaky. A tap in one test, or a second tap in the same test, is sometimes silently ignored, and whether that happens depends on what ran earlier. I want every tap in these tests to reach its handler reliably, regardless of test order, so that the new menu and create-login suites can trust their clicks.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. On a device that runnable always runs. Under Robolectric the main looper's queue is dropped between tests, so the runnable can be lost. The flag then stays false, and every later ButterKnife click in the JVM is swallowed. Within one test, two performClick calls with no looper idle between them hit the same guard, because the re-arm hasn't run yet.

I'm fixing this in two places in AppHost. In `start`, which every suite calls from setUp, I reset `enabled` to true through reflection. The field is static, so I call setBoolean on null. This removes any leftover state from the previous test. I also add a `tap(View)` helper that calls performClick and then idles the main looper, so the re-arm runs before the next tap. I prefer this to removing ButterKnife's debounce, because production behaviour stays as it is. The reflection depends on the field name `enabled`, so a ButterKnife upgrade that renames it would fail loudly in setUp. Tests such as CreateLoginTest should tap through `AppHost.tap`. A test that taps several buttons in a row without idling between them, like the MenuTest loop, probably still needs a look.